The Javadoc comments on the tests in DialogsTest each start with a "J12:" tag, and the tag has no meaning to a reader of the file. The tests cover AlertDialog, ErrorDialog, ManagerNotifyDialog, ProgressDialog and HelpDialog. Each comment should just state what its test checks, so the descriptions read cleanly and make sense on their own. This is a documentation-only cleanup. No test behaviour or assertion should change, and the rest of each comment's wording should stay as it is.

Each Javadoc above the dialog tests begins with "J12:" and is followed by a plain description of what the test checks. Examples are that AlertDialog reports true for send and false for cancel, or that HelpDialog stays put on an outside touch and closes on its arrow. The prefix is unclear. Nothing in the test class explains it, so someone reading the file cannot tell what it refers to, and it only adds noise in front of text that already stands on its own.

The fix is to drop the prefix and leave the rest of each sentence word for word. I am not rewording the descriptions, because they already match what the tests do. For example, the ProgressDialog comment mentions mapping bytes to degrees past 6 MB and the not-cancelable case on back. I could instead explain the tag somewhere, but that would keep an unclear label in every test. Removing it is the simpler and clearer choice. The five tests touched here are alertDialogReportsButton, errorDialogOpensLink, managerNotifyDialogTexts, progressDialogProgressAndBack and helpDialogClosesOnArrowOnly.

Only comments change, so there is no new behaviour for a test to pin down. The test bodies, assertions and helpers stay exactly as they are. It would still be worth searching the other test files for the same prefix so the cleanup is consistent across the project. Those files probably carry similar tags, but I still need to check that.